The splash screen's consent check wraps a plain comparison in Boolean.valueOf, and onPointerCaptureChanged takes a parameter named z. The behaviour is fine, but both are hard to read. This is part of a readability cleanup across the app. The code should read naturally and behave exactly as it does now.

In checkConsentThenProceed, the condition is that AppSettings.sdkVersion is at least JELLY_BEAN_MR2 and that the debugGeography of ConsentInformation equals DEBUG_GEOGRAPHY_EEA. That equality result is boxed with Boolean.valueOf and then unboxed again by &&. The round trip adds nothing. The value can never be null, so dropping the wrapper keeps the same truth table and the same short-circuit order. The SDK check still runs first, before ConsentInformation.getInstance is called. The empty override onPointerCaptureChanged takes a boolean named z. Renaming it to hasCapture matches the usual name for that callback's parameter and changes no behaviour, since the body is empty.

I'm keeping this a pure tidy-up, in line with the renames in the other screens. I'm not restructuring the consent flow or the ConsentForm callback. There is no new behaviour to test. The only thing worth pinning down is that the consent form still appears on API 18 and later when the debug geography is EEA, and that otherwise the next screen loads right away.